The UI task classes refer to SDK types through short, unclear names: the task base class, the boat type and the listener type. That makes the chaining of follow-up tasks and listeners hard to read and review. The classes should use descriptive type names, with no change in behaviour.

Right now SaveBoatTask extends w4 and stores an I3 boat, a Yq onSaved listener and a w4 next task. The constructor takes the same four things and assigns them. The class comment says the route for the boat is shown first, and onSaved and next run afterwards from SaveBoatCompletion. Nothing about these types says what they are, so a reader has to look up w4 to learn that it is the task base class with a run method. The SDK types are getting meaningful names: TaskHost, Boat and Callback. Their members get renamed too, such as Callback's result method becoming onResult and the static w4.a becoming TaskHost.runIfPresent.

In this class I only swap the imports, the superclass, the field types and the constructor parameter types. The fields, the order of assignments and the comment stay as they are. Anything else that references these types has to move in the same step, or the package won't compile. That includes the sibling tasks, BoatNameHandler, and probably SaveBoatCompletion and ApplicationActivity, which still need a look. A build of the package is the main check. A test should still confirm the save flow: the route is shown, then onSaved fires, then next runs.